When the ineligible-documents dialog is restored after the activity is recreated, for example on rotation, it shows an empty or broken list or crashes. It should show the same ineligible documents it showed before, taken from the person form screen it belongs to.

Right now refreshDocuments stores the list it is given in invalidDocuments. It returns early only when ineligibleDocumentsList is null, and otherwise builds a DocumentItemAdapter from whatever list came in. After recreation the framework rebuilds the dialog through its no-argument path, so the list passed in is probably null. The activity field is probably also unset at that point, since nothing reassigns it. That leaves the adapter with nothing to show, or code later in the method hitting a null activity.

I want the fragment to recover on its own. If activity is null and getActivity() is a PersonFormActivity, I assign it. If the incoming list is null, I pull activity.invalidDocuments and store it in both the parameter and the field. I also guard against a still-missing activity in the early return, so nothing runs without a host. Saving the list into the fragment's arguments is an alternative, but DocumentInfo may not be parcelable, and the activity already holds the list. One edge case is an attach before the activity has repopulated invalidDocuments, which would still give null; whether the activity keeps that field across recreation still needs a check. A test should recreate the activity with the dialog open and confirm the same documents are listed.